The session fields in RatingModel have names that do not match what they hold. The drawn question indices sit in `correctIndices`, the exam marker in `explanation`, the theme-filter switch in `finished`, and so on. Anyone reading the questionnaire code or the tests is misled. Please give these fields names that say what they actually store, with no change in behaviour.

Going by how QuestionnaireActivity uses RatingModel, most field names describe something else. `correctIndices` is the list of drawn question indices: the draw loop rejects duplicates against it and adds to it, and it becomes `order`. `answerLabels` holds the user's given answers, such as "AC". `answerFlags` holds per-question correctness flags, 1 for a correct answer. `explanation` is only set to "e" and compared with "e" to mean exam mode. `choiceStates` maps theme keys to whether they are chosen. `answered` is read as the premium switch, and `finished` is read as whether the theme filter is on. The activity even copies them into locals called `isExam`, `isPremium` and `withFilter`, which shows the mismatch.

I'll rename them to `questionIndices`, `givenAnswers`, `correctFlags`, `examFlag`, `themeChoices`, `premiumAllowed` and `themeFilterOn`. I'll keep types, initial values and constructor order exactly as they are. The note that `questionCount` must be set before `countCategories`, and the one about replacing the iterator together with `order`, still hold. The public fields are accessed directly, so every reader has to change too: prepareQuestions in the activity and the ExamTest assertions. Other uses of these fields in the project probably exist and still need a look. While in the activity I'll write `MODE_PRIVATE` instead of the bare 0, which is the same value. The existing tests should keep passing under the new names. They check that the 40 drawn indices are distinct exam questions, that the draw caps at the bank size, and that a valid answer records "AC" with a flag of 1.